Emergency alerts that fail to reach someone are supposed to be kept as track rows and resent later, and a confirmed SMS delivery is supposed to clear only that recipient's row. Neither works reliably. A delivery report for one SMS can clear or mis-handle rows belonging to other recipients. Rows are written and looked up with a key that does not match how they are later resent. A mail that fails by throwing leaves no row at all, so that recipient is never retried. Every failed alert should be kept once for its own recipient and cleared only by its own confirmation.

Every track row written in this task is built as a Tracks with the current millisecond time, the formatted date string and the recipient address. That covers the member loop in sendAlertsToContacts, the per-number rows in sendSMS, the handler that deletes a row after delivery and the rows written in sendMail. The comment in sendAlertsToContacts even says that indexes 0 and 1 of the date objects form the shared key. The resend path in the service, though, reads rows back by track time and tracked user id. So the second field of the key should probably be trakdid, the id of the tracked user, and not the date string. I plan to change the key everywhere in this file to curtme_millisec, trakdid and address, and to reword that comment so it says so. The handler's bundle has to carry trakdid under a key that SMSSentListener also writes. Otherwise the lookup before delete() misses, and the row stays forever or the wrong row is matched.

The SMS reporting has a second, independent fault. Both PendingIntents are created with request code 0, no extras and flags 0. Every SMS in a batch therefore shares the same pending intent. Each call to sendSMS also registers two anonymous receivers that are never unregistered. One delivery broadcast wakes every receiver registered so far, and each one reports "SMS delivered" for its own captured phone number. A single confirmation can then delete the rows of recipients whose messages never arrived.

I will give each SMS its own request code, derived from phone number, time and trakdid. I will put the phone number and time into both intents as extras and use FLAG_UPDATE_CURRENT so those extras are actually stored. Each receiver will ignore any broadcast whose extras do not match its own number and time. When they do match, it unregisters itself and handles the result once. A cheaper fix would be to unregister only, but that still leaves shared intents and any receiver answering the first broadcast that arrives. Filtering on the extras is what ties a report to its own message. Two edge cases matter. A hash collision between request codes would let a later SMS overwrite the extras of an earlier one; that is unlikely, but the extras check would not then stop the later SMS's receiver from acting on the earlier SMS's report. The second case is that a sent or delivery report which never arrives leaves its receiver registered, the same as today.

In sendMail, the doc comment promises rows when send() returns false. If send() throws, the outer catch logs the error and writes nothing, so that recipient silently drops out of the resend queue. I will catch the exception around send() alone, log it and treat it as not sent. The same row-writing loop then runs in both failure cases. The outer catch then only covers failures while storing rows, and its log message should say that. The doc comment needs updating to match.

Mail will be built with the no-argument constructor, the same move the report and invite senders make. I still need to check that this constructor exists and supplies working account settings. The service-side resend, which keys on time and user id, is the other half of this fix and needs to agree with the new key.

Tests should pin down several things. A row written by sendSMS must be found and deleted by the handler using the bundle values. With two SMS in flight, a delivery report for one must remove only that number's row, and each receiver must act once. When send() throws, one "E" row per recipient must still exist, keyed by time, trakdid and address.